The photo item view holder does not build cleanly and does not match the other image-loading code. It takes the screen density from a different helper than the rest of the app and sets the loading placeholder through a method whose name gives no clue what it does. It also ignores a checked error that reading the request URL can raise. The photo should load as before, with the same placeholder.

In `bind`, `PhotoViewHolder` gets the density value for the image URL from `DisplayUtils.density(applicationContext, 2.0f)`. The other image paths are being moved to a single `EmptyArgs.getDensity` call. Those are the upsell item holder, the koin factory that builds `ImageUrlBuilder`, and `ImageUrlLoader`, which used `dpToPixels`, `dpToPx` and `toDp` until now. I switch this holder to the same call and keep the 2.0f argument, so the density, width, height and aspect ratio query parameters stay as they are. `request.getUrl()` can throw `AbstractRequest.BadRequestException`, which `ImageUrlLoader` already has to catch. `bind` cannot declare it, so I have to handle it here.

One option is the `ImageUrlLoader` approach: report it to `CrashReporter` and go on. Here that would leave `urlString` with no value and Glide with nothing to load. This holder builds the URL itself from a base URL and fixed parameters, so a bad request probably means a programming error rather than a runtime condition. I wrap it in an `IllegalStateException` so it fails loudly. The `checkNotNullExpressionValue` guard after it stays.

The call `.j(R.drawable.levelup_menu_no_image_placeholder)` has an unclear name. What it should do is set the drawable shown while loading, which is what Glide's `placeholder(int)` does, so I call that. A test should check that the built URL keeps any existing query parameters and carries the 2.0f density, and that the placeholder resource is applied.